The radio schedule screen only works if the device is online when it opens. Offline, it shows the "please check the internet connection" toast but never labels the seven day buttons or opens the reminder database, so tapping a day after the connection returns does not load anything. On devices set to a language other than English, such as Turkish, today's weekday does not match the schedule's day keys. Reminders also collide: two programmes at the same minute past different hours or on different days overwrite or cancel each other's alarm. All three should just work.

Today `onCreate` does all of its setup inside the `Utils.isNetworkAvailable` branch. That branch creates `dh`, formats today's short weekday into `goal`, starts `GetSchedule`, finds today's index in `dateArray` and labels the seven buttons starting from it. The offline branch only shows the toast, so `btn` and `dh` are never assigned. The day click handler later builds a `GetSchedule` from `btn[i].getText()`, and `GetSchedule` reads `dh` when the requested date is today. A screen opened offline therefore has no labelled buttons and no database, and it cannot recover once the connection is back.

The fix is to move the setup out of the branch. I create `dh`, compute `goal` and `date`, and label and highlight the buttons unconditionally. Only starting `GetSchedule` stays behind the network check, and the toast stays in the else branch. I considered re-running setup when the connection returns, but that would need a connectivity listener. Doing the setup up front is simpler and matches what the code already assumes: that `btn` and `dh` exist whenever a day is tapped.

The locale bug has two parts. `new SimpleDateFormat("EEE")` uses the device's language, so on a Turkish device `goal` is a Turkish abbreviation. It then matches nothing in `dateArray` ignoring case, so the index loop runs to 7 and the label loop reads past the array. It is also the wrong JSON key. The second part is `toLowerCase()` with no argument. Under Turkish rules an upper-case I does not lowercase to a plain i, so a label like "FRI" would not produce the expected key. I pin the formatter to `Locale.US` and lowercase with `Locale.US` in both places: the initial request and the click handler. The "dd-MM-yyyy" date formatter holds only digits, so I leave it alone.

For alarms, `PendingIntent.getBroadcast` uses `minute_l` as the request code. Intents with the same action and component share a `PendingIntent` when their request codes match, and `FLAG_UPDATE_CURRENT` then replaces the extras. So 9:30 and 10:30 reminders collapse into one alarm, and cancelling one cancels the other. I switch to the minute of the month, `(day * 24 + hour_l) * 60 + minute_l`, in both the scheduling and the cancelling call so the two still match. At most it reaches about 31 × 1440, well within an int. Two slots only collide if they fall on the same day of the month in different months, and the seven-day window never spans that.

The TV schedule screen has the same offline and locale structure, so it gets the same restructuring. The adapter's reminder check has a related bug. For a matching stored date it accepts any stored time, so last week's 11:30 PM reminder combined with another reminder stored for this day can wrongly tick this day's 11:30 PM toggle. Date and time have to be paired by index there. That logic lives elsewhere, but it is the same "reminders for this day" behaviour.

Tests should cover several cases. For both screens, open the activity offline, assert the toast, go online, tap a day and assert its rows load. Run the schedule flow with the default locale set to tr-TR, restoring the locale afterwards. Store a 12:30 AM reminder for a day plus last week's 11:30 PM one under the same key, then assert the first toggle is checked and the last is not. Finally, check that setting a reminder at 11:30 PM fires with the right title and the expected dialog text.